The rider component class does not read cleanly and probably does not compile against the published Dagger and kotlinx.coroutines libraries. Its builder setters null-check their arguments through a call with the unclear name Preconditions.b. The coroutine scope provider field is typed as kotlinx.coroutines.n0, which is not a meaningful public type name. I want these references to use the real public API names, so the component builds against the libraries and readers can tell what each builder setter and each provider does.

Every builder setter in this class stores its argument through Preconditions.b. That covers savedStateHandle, viewModelLifecycle, the two view setters, fragment and activity. The intent is clearly the standard Dagger null check before assignment, but b is an unclear name, and it probably does not resolve on the dagger.internal Preconditions class the project depends on. The public method for this is checkNotNull. It takes the reference, throws if it is null and returns it otherwise, which is exactly what each setter relies on when it assigns the result and returns this.

The coroutineScopeProvider field has the same kind of problem. It is declared as Provider of kotlinx.coroutines.n0, and given the field name and how it is used, the type meant is kotlinx.coroutines.CoroutineScope. I am keeping the fully qualified form rather than adding an import. That keeps the edit contained to the field declaration and matches how the line is already written.

The fix is purely a matter of names, so behaviour should not change. Each setter still rejects null and still returns the builder. I am not adding a null check of my own or changing what the setters do. I still need to look at wherever coroutineScopeProvider is initialised and at the module that supplies the scope, to confirm they produce a CoroutineScope. If they use the same unclear name, they need the same correction. A test should build each builder, confirm that passing null to a setter throws a NullPointerException, and confirm that the component resolves a CoroutineScope through its provider.